Several MainWindow fields have names that do not match what they hold. For example, the auto-keyframes toggles live on fields called autoToggleControl and cropCheckBox. Anyone reading listeners such as CustomItemListener is misled about which panels they touch. The fields should be renamed after the tab panels they represent, with behaviour left unchanged.

In CustomItemListener, when varying metadata is detected and frame.getCount() is not 2, the listener does three things: it shows the holy-grail message, selects tab 2, and switches on the auto-keyframes toggles on three panels. Two of those panels are reached through frame.autoToggleControl and frame.cropCheckBox. Those names describe neither the panels nor their roles. The accessors they expose, getAutoKeyframesToggle and getAutoKeyframes, show they are tab panels. I'm renaming them in MainWindow to universalTabPanel and longtermTabPanel to sit alongside basicTabPanel, along with other misnamed fields there.

Because the fields are public, every reference has to move with them. That includes EquidistantItemListener, which has the same block, and PreviewToggleListener, which uses getPreviewsToggle and getVisualPreviews. Any remaining users still need a look, and the compiler will catch them. The listener logic, conditions and the order of calls stay identical.

Testing should confirm that a varying-metadata sequence still ends with all three auto-keyframes toggles selected and tab 2 shown.